The startup test checks only that the window is secure and that bottom navigation switches screens. It does not check that, once the splash screen finishes, the activity runs under the app's own theme. A regression here would leave the wrong colours on screen with nothing failing. The test should catch that.

Right now startShowsSecureWindowAndBottomNavigationSwitchesScreens asserts FLAG_SECURE on the activity window and that the first screen is HomeFragment. It never looks at the theme. When a splash theme is used, the activity has to switch to the real app theme after launch. If that switch is dropped, the app probably still runs and this test still passes. So I want an assertion that the activity's theme resolves to the app's theme values.

I plan to resolve R.attr.colorPrimaryVariant through app.activity.theme into a TypedValue, then compare its data to getColor(R.color.primaryDark). This needs the android.util.TypedValue import. I pick this attribute on the assumption that the app theme maps it to primaryDark and the splash theme does not. That still needs checking in the theme resources. Comparing a resolved colour is more direct than checking the theme's resource id, which the test can't read cleanly. I leave the navigation checks as they are.